The transfer-balance screen's payout-details and transfer-amount calls use request-builder method names that probably no longer match what JsonRequestDataCreator provides, so the code likely fails to compile and breaks the build. The calls should use the builder names the shared creator actually exposes, so the screen builds and sends the same requests as before.

In NewTransferBalanceActivity, two server calls build their JSON through JsonRequestDataCreator.getInstance(): one through buildPayoutDetailsRequest and one through buildTransferAmountRequest. Other screens are being moved in the same way. NewPayoutLandingActivity and WithdrawalFragment switch to buildRiderPayoutDetailsRequest, and the trip, item search, merchant and rider feedback screens switch to names such as updateTripDataRequest and getjsonLikeItemSearch. So the creator's real methods probably carry those names, and the "build…" names are stale. I will point both calls here at buildRiderPayoutDetailsRequest and getJSONTransferAmountRequestData. I will not add alias methods to the creator, because that would leave two names for each request.

The risk is the argument order. Every argument is a String. The payout-landing call passes rider id and auth token first, while this screen passes user name, app version and sync time first. If buildRiderPayoutDetailsRequest is overloaded, Java may pick an overload with a different field order and still compile. I need to check the parameter lists of both target methods against these calls. A test should build each request and check that user name, version, sync time, IMEI and session id land under the right JSON keys.